This Facebook web-view screen does not build cleanly against the real Android support library or our own base and helper classes. It calls support-library types and methods by short, unclear names such as `a_2`, `MenuItemCompat.a`/`b` and builder methods `a`/`b`. It also uses old names for the `AndromoActivity` hooks and for the intent and URI helpers, which other screens are moving away from. Please bring the screen onto the proper public APIs and the current helper names without changing what it does. Behaviour must stay the same for permission prompts, the offline dialog, the refresh spinner, ads and link handling.

Today the activity overrides `getAdPolicy`, `getTitleText` and `setLayout` on `AndromoActivity`, and builds ad state through `AdPolicyHelper.isAllowed(this, "none")`. The sibling screens are moving to new names on the same base class: `reloadAds`, `setActivityTitle` and `getScreenName`. So this screen's overrides have to become `shouldShowAds`, `getActivityTitle` and `initLayout`, backed by `AdHelper.isEnabled(this, "none")`. Otherwise they stop overriding anything. The banner placement constant moves from `AdSettings.Location.CONTENT` to `AdSettings.Placement.CONTENT`, both where the banner is first loaded and in `reloadAds`. The `"none"` argument and the `false` flag stay as they are.

The support-library calls are the bigger problem. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh item is toggled with `MenuItemCompat.b` and `MenuItemCompat.a`. Both dialogs are assembled with single-letter builder methods. These names are unclear, and the meaning has to be read from context. `b` runs in `showRefreshSpinner`, so it is `expandActionView`. `a` runs in `onPageFinished`, so it is `collapseActionView`. The permission check is `ContextCompat.checkSelfPermission`. The website screen is getting the same treatment, which confirms the mapping.

The dialogs need the most care. In the no-connection dialog, `a(String)` followed by `b(String)` reads as title then message. `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons, and the trailing `a()` is `create()`. In the location-rationale dialog, the current `.a(clickListener)` and `.b(clickListener)` carry no label at all. The public `setPositiveButton`/`setNegativeButton` need one, so I'll use `android.R.string.ok` and `android.R.string.cancel`. These are the same labels the website screen uses. The single `clickListener` still serves both buttons and tells them apart by `which`. The cancel listener keeps handling back-press and outside-tap, and `create().show()` replaces `a().show()`. I'm keeping the existing rule that both fine and coarse location must be granted.

The intent and URI helpers also move to the current names, which still need a look in their own classes. `IntentHelper.openExternal` becomes `openExternally`, `buildIntent` becomes `createIntent`, and `openInApp` becomes `launchUri`. `UriUtils.isSpecialUri`, `isUnsupported`, `getDisplayName` and `sanitize` become `isAppUri`, `isInternalUri`, `getDisplayUrl` and `formatForDisplay`. `IntentFactory.buildUri` is overloaded today for two different jobs. The two-argument form tags a URI with a numeric code, and it maps to `tagUri`, keeping each code unchanged: 5432, 5418 and 5383. The one-argument form, used only on the external-browser path, maps to `prepareExternalUri`. For `tel:`, `UriUtils.getPhoneNumber` is replaced by `UriUtils.normalize`. I still need to confirm in `UriUtils` that this yields the same dialable URI before I rely on it.

I'm renaming rather than adding adapter shims with the old names. Shims would keep the unclear calls alive and split the codebase between two vocabularies while the other screens move to the new one. The control flow in `shouldOverrideUrlLoading` stays as it is. That covers the scheme order, when `lastUrl` is set, the `externalBrowser` branches, and which toast fires in each catch. Only the identifiers change.

A test should check several things. The screen must compile against the real support library. On a fresh install, denying location in the rationale dialog invokes the callback with false, and cancelling the dialog does the same. The no-connection dialog shows "No Internet connection" with Retry reloading `currentUrl`. The spinner should expand on refresh and collapse on `onPageFinished`. `tel:`, `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should still reach their intents or their specific failure toasts.